The multi-purpose callback class that handles dialog clicks, the music-app list builder and the head-picture preview is hard to read. It has an unused import and a temporary variable that only holds a cast. A list is named allAppNamesOld but actually holds app items. Platform values appear as bare literals, such as the media-button action string and the number 35 for '#'. Casts are redundant, and a Glide call is wrapped in nested builder casts. I want this code to read clearly so it can be maintained safely. Nothing users see should change, and app grouping, filtering and the preview must behave as they do today.

This class switches on a kind and forwards to many screens. Several of its branches have accumulated noise that hides what they do. In the reset-style branch, the code casts target to WidgetDesignActivity, stores it in a FragmentActivity local, and uses that local exactly once to find the "design" fragment. The local adds nothing, and its FragmentActivity import exists only to declare it. I can use the cast expression directly in the findFragmentByTag call and drop the import. The null check and the dismissal after it stay the same.

The music-app branch is where readability matters most. The list that collects MusicAppActivity.AppItem objects is called allAppNamesOld, but it never holds names and nothing "new" replaces it. The same list is filled in the loop over launcher apps, sorted with SortComparator(1), and then iterated to build the initial groups, so the misleading name shows up in four places. I'm renaming it to appItems everywhere. The sort-then-group comment still holds. Equal initials must sit next to each other, and starting startChar at a space still forces the first item to open a group.

The initial bucketing assigns 35 when the pinyin first character falls outside 'A' to 'Z', and a comment has to explain that 35 means '#'. Writing '#' as a char literal says this directly, so the comment can shrink to one line. The value is identical. The bounds check stays exactly as it is, with less than 'A' or greater than 'Z'.

For media receivers, I'm swapping the literal action string for Intent.ACTION_MEDIA_BUTTON and passing the intent inline, since the local existed only to be passed once. The flag argument stays 128. I could switch it to a named PackageManager constant, but I'm leaving the value untouched. Because mediaReceivers is already a List<ResolveInfo>, the ResolveInfo cast on get(i) is redundant. The HashSet cast on MusicAppActivity.EXCLUDED_PACKAGES also looks unnecessary, but that depends on its declared type exposing contains. I still need to check the declaration, and if it is an Object I have to keep the cast. The backward loop, the dedup through uniquePackages and the exclusion logic keep their current behaviour, and so does removing elements while walking from the end.

The head-picture preview wraps Glide.with(...).load(file).centerCrop() and then error(...) in two explicit RequestBuilder casts. Glide's builder methods are generic in the builder type, so the plain chain should type-check the same way. I'll confirm it compiles against the Glide version in use before trusting that. The cancelable-dialog setup after it is unaffected.

This is part of a broader pass, and sibling classes get the same treatment: named flags such as ApplicationInfo.FLAG_SYSTEM and Activity.RESULT_OK, dropped redundant casts, and parameter names that mean something. I should keep the edits here limited to renames, inlining and literal-to-constant swaps with equal values. There is no new logic to test, so the useful checks pin down existing behaviour. Apps whose pinyin initial is not a capital letter should land in the '#' group. Equal initials should form exactly one group after sorting. A non-empty filter should leave out the media-button group. A package with several media-button receivers should appear only once, and excluded packages should be absent. Beyond that, a successful build is the main signal that the removed casts and the inlined expressions were truly redundant.